The doctor app's screens import shared helpers such as ImageLoader, InputUtils, StringUtils, ActivityRouter, AccountManager and the event-bus classes from a patchwork of old package locations. These classes now live in consolidated shared-library packages. Every screen, including this auth screen, should use those locations so the app builds against one consistent set of shared classes.

This auth activity still imports ImageLoader, InputUtils and StringUtils from com.example.worktools.utils. It takes ActivityRouter from com.kn.doctorapp.router, AccountManager from com.kn.modelibrary.data.account, and BusEvent, EventBus and EventType from com.kn.modelibrary.event. The other screens being updated point the same classes at lib.common.base.util, lib.app.doctor.router, lib.app.model.account.store and lib.app.model.event. I'll switch this file's imports to match. Not every class moves: StorageUtils stays in com.example.worktools.utils, as the avatar upload screen also points it there, and IBaseActivity, ProgressImageView, AuthPresenter, AuthView and the modelibrary beans keep their current packages.

The class names are unchanged, so I expect the method bodies to compile without edits. In other screens, EventDispatcher calls had to become EventBus, but this file already uses EventBus, so its calls should stay as they are. I still need to confirm that the new classes expose the same API this screen relies on, such as AccountManager.getInstance() and the EventBus post method. I also need to confirm the old packages aren't still referenced somewhere, which would leave two copies of these classes in use. The real test is a full build. A quick manual pass of the auth flow should then confirm that uploads and the event posted after submission still reach their subscribers.